In the appointment (预约) search screen, both ways of starting a search read the search box text with a redundant second `toString()` call. This is harmless but noisy and could be copied into new code. The text should be read once, and search behaviour should stay exactly the same.

Today both the Enter-key handler and `yysearch` set `search` from `et_search.getText().toString().toString().trim()`. The first `toString()` already turns the editable text into a `String`. Calling `toString()` on a `String` returns the same object, so the second call does nothing. Removing it in both places leaves the result unchanged: the same trimmed string goes into `search`. The code that follows stays as it is, setting `Flag` to "3", resetting `page` to 1 and so on.

This is a cleanup in two places and nothing more. I could move the read into a small shared helper, since both paths repeat the same steps. But that is a bigger change than the redundancy calls for. The condition `!search.equals("")&&search!=null` has its null check in the wrong order, but `trim()` never returns null, so it cannot fail here. I am leaving it alone to keep this change focused. A test only needs to confirm that whitespace-padded and empty input still behave as before through both paths.